The code in jsb_xxbc that restores the saved JWZYZZ symptom selections puts the split result into a local array called `aaa`. Twelve separate checks then use that name. It says nothing about what the array holds, so anyone reading this block has to work out that it is the list of symptom codes. I want the name to describe the data. The block should keep selecting the same items for the same saved string, with no change in behaviour. This matters because the code sits next to a comment that explains how the codes are matched, and the name should match that explanation.

At present the block splits `obj.getJWZYZZ()` on commas into `aaa`. It then runs twelve checks of the form `Arrays.asList(aaa).contains("n")`, and each hit calls `jwzyzz.setIndexItemSelected(n-1)`. The comment above the checks already explains the behaviour. Matching is on whole strings, so "1" never matches "10". The split does not trim, so " 2" matches nothing. The example "1,10" selects index 0 and index 9. The only problem is the name `aaa`, which carries no meaning and makes the block harder to read against that comment.

I'm renaming `aaa` to `codes` and changing nothing else. I could instead fold the twelve checks into a loop, or build the list once instead of calling `Arrays.asList` twelve times. Either would be tidier. But either would also change the structure, and it would then need its own check that the index mapping and the exact-string matching stay as they are. Keeping this to a pure rename means the comment's promises still hold word for word. Leading or trailing spaces stay unmatched, and a null from `getJWZYZZ()` behaves exactly as it does now. I'm not fixing either edge here. The same cleanup is under way in other activities, where `jm` becomes `msg` and throwaway loop names get descriptive ones. This fits that pattern.

Every one of the twelve references must be updated, or the code won't compile. The compiler catches any I miss. If I add a test, it should feed in "1,10" and assert that only index 0 and index 9 are selected. It should also feed in "1, 2" and assert that index 1 stays unselected. Together these pin down that the rename left behaviour unchanged.